The shop date on the purchase summary screen is formatted through calls such as cg.j_2.c() and zf.c_2 whose names say nothing. Nobody can tell from reading it which format it accepts or what it returns. The screen should keep showing the shop date as dd.MM.yyyy, written with readable, standard date-library calls. That way the code can be maintained and checked.

In SummaryActivity the shop date gets a parser from cg.j_2.c(), parses with e() into a zf.c_2 value, and formats through i() with cg.a_2.e("dd.MM.yyyy"). If anything throws, it falls back to the raw string. It probably matches Joda-Time's ISO parser, but the code doesn't say so. Another call site that parses the same kind of timestamp is moving to ISODateTimeFormat.dateTimeNoMillis(), so I'll use that here too. I'll parse with parseLocalDate, because only the calendar date is shown, and format with DateTimeFormat.forPattern("dd.MM.yyyy").

The try/catch fallback stays as it is. Any input that isn't a no-millis ISO date-time, including one with milliseconds or a bare date, shows the raw string, same as now if the old parser was the same one. I need to confirm Joda-Time is a declared dependency. A test should feed a no-millis ISO timestamp and expect dd.MM.yyyy, and feed garbage and expect it echoed back.